The reply list adapter for schedule details loads avatars and attached pictures through Glide calls with unclear names (c_2, f.d, b.b.a.a.b_2) that probably don't match Glide's public API, so the code is hard to read and may not build. It should use Glide's standard public API, keeping circle-cropped avatars and the first attached picture.

In the reply row, getView binds the avatar with c_2.b(context).a(url).a(com.bumptech.glide.f.d.a(new b.b.a.a.b_2())).a(headImage). The reply picture uses the same chain without the options step. The names are unclear and probably don't resolve against the Glide and glide-transformations libraries the project depends on. I'll change the import to com.bumptech.glide.Glide. The avatar becomes Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CropCircleTransformation())).into(...). That reads as the circle crop the old transform appears to stand for. I'll fully qualify RequestOptions and CropCircleTransformation inline so I only touch this file's import of Glide.

The surrounding logic stays as it is. Only the first file is shown, picImage becomes visible when the list is non-empty, a null first entry skips the load, and the click listener is unchanged. The other adapters use the same unclear calls (MeetingPeopleGridAdapter, FollowUserAdapter, FriendListAdapter and others), so they need the same rewrite to stay consistent. A test or manual check should confirm that the avatar renders circle-cropped and that picImage shows the first file's URL.